Two leaks in the mobile media player. When copying an assets or expansion-file video to a temporary file fails partway, a half-written temp file is left on disk and returned as if usable. After release, the player stays registered for activity lifecycle callbacks, so a dead instance keeps receiving them and cannot be garbage collected. Both should be cleaned up.

In the method that copies a video into a temporary file, the IOException handler only logs and prints the stack trace. videoTempFile may already have been created by then, so the method returns a partial file, and the comment claims null only when the name isn't found. I'll delete the file if it exists and set it to null in the catch, so callers get null on a failed copy too. I'll also update the comment. Callers probably already handle null for the not-found case, but that still needs a look.

exportRelease tears down LibVLC but leaves the instance registered as an ActivityLifecycleCallbacks on the application. I'll unregister it through UnityPlayer.currentActivity.getApplication(). I'll do this before the mLibVLC guard so it runs even on a second release, since unregistering twice is harmless. Tests should check that a failed copy leaves no temp file and returns null, and that no callbacks arrive after release.